Favouriting a merchant article shows a "收藏成功" toast, but the favourite may not actually be stored on the phone. The insert into the local favourites table relies on columns that the freshly created schema lacks. Saved favourites should persist locally, and a test should prove it.

The favourites helper's onCreate builds the newsfavor table without detailUrl, shareUrl, newstates and publishMethod. The insert path still puts those keys into its ContentValues, and its own comment says this depends on the existing table having those columns. On a fresh install the insert probably fails quietly. The UI still toasts success, so the existing Commercia tests, which only check the star and the toast, cannot catch it. I'll add the missing columns in onOpen, checking PRAGMA table_info first. That covers both new and older databases, and onUpgrade stays empty. Bumping the version would not fix tables that were already created without the columns.

For the test, I log in and open the noodles article. I wait until the collect star is unselected, tap it, wait for "收藏成功", and then check that the database has exactly one row for NOODLES with alreadyGood = 1. NewsContentTest already has a favourites(newsId) query for this. It is package-private, so it has to become public for the Commercia test to use it.